When the container starts, all agents launch at once, so one agent's init can still be running while the next starts. Agents that rely on an earlier agent being set up then misbehave. Agents should start in listed order, each after the previous one's init, as services already do.

Today the Service constructor builds its own CountDownLatch and wraps init() so that a finally block counts it down. It then blocks on that latch until init has run on the new EventThread. AgentContainer.start gives agents no such wait: it calls startAgent for each AgentInfo and moves on, so agent inits overlap. Rather than copy the latch trick into Agent, I'll put the latch in EventThread. Its run method counts the latch down after runSafely(onStart), and a new awaitStarted(millis) waits on it. Service then calls thread.awaitStarted(Long.MAX_VALUE), which keeps its wait effectively unbounded. Agent gets an awaitInit(millis) that delegates to the same method.

The edge case is an init that throws. The old finally block covered that. Now the count-down runs after runSafely, which probably catches the exception, but I need to check that. For agents I'll cap the wait with AGENT_INIT_WAIT at 30000 ms, so a hung init delays startup but cannot stall it forever. Tests should cover three things: a later agent's init sees the earlier agent's init finished, a stuck init releases start after the bound, and a throwing init still lets start continue.